The phase-system AI no longer builds. Types and helpers it depends on have been renamed or moved elsewhere in the combat code: the combat-entity base type, the ship-system class, the fleet-member orders type and the angle-difference helper. This file still uses the old names and locations. Phase ships need this AI to decide when to cloak and to use their system, so until it compiles they cannot fight properly. It should build against the current names and keep its existing behaviour: the same task-location check, the same "behind the target" arc test and the same system selection.

Today `PhaseSystemAI` imports `CombatEntity` from a `combat.entity` package. It holds its active system as `ShipSystem` and reads orders through `FleetMemberOrders`. It compares headings with `Utils.getAngleDiff`. The combat code around it has moved on. `Ship` now imports `CombatEntity` from `combat.collision` and uses `BaseShipSystem` from `combat.systems`. `PursueManeuver` now calls `Utils.getHeadingDiff` where it used to call an angle-difference helper. The orders type is probably `CombatOrders` now, but I still need to confirm that `getOrdersForFleetMember` on the task manager returns it. This file has simply not been brought along, so it fails to resolve those names.

The fix is to retarget every reference. I'll point the import at `combat.collision.CombatEntity`. The `activeSystem` field and both casts in the constructor become `BaseShipSystem`. The orders local and the `CARRY_OUT_COMBAT_TASK` comparison use the renamed orders type and its nested `Order` enum. Both arc tests switch to `getHeadingDiff`.

Another option would be to keep the old names alive as thin subclasses or deprecated forwarding methods, so files like this compile untouched. I'd rather not. The rest of the tree is clearly switching over file by file, and aliases would leave two names for one concept. Aliases for the system type would also break the casts: `getPhaseCloak()` and `getSystem()` return the real system object, and that object is not an instance of any alias subclass.

The risky part is whether the semantics carry over. The arc test depends on the difference being an absolute value between 0 and 180. The comment says that with `frontalArc` at 50 the difference must be at least 155, which is `180 - frontalArc / 2`. If `getHeadingDiff` returned a signed value or wrapped differently, `pointingAtEnemy` and `pointingAtEnemyGood` would quietly change, so I need to check its definition. `PursueManeuver` compares its result with `< 45f`, which suggests it is absolute, but I'll verify that. The casts in the constructor assume that whatever the ship returns for its phase cloak or its system really is a `BaseShipSystem`. If some system isn't, construction would throw, so that also needs a look. The order check keeps its null guards on the task and its target. Without a task, `taskLoc` stays unset and the distance stays 0, as the comment there describes.

Other AI and maneuver classes probably still use the old names too and will need the same treatment, and a project-wide search for the old identifiers will find them. For tests, compilation is the first bar. Beyond that, I'd pin the arc test: a ship exactly behind a target (heading difference 180) counts as pointing at the enemy. A difference just under `180 - frontalArc / 2` does not, and the good-arc flag follows `goodFrontalArc` the same way. A second test should show that a task location is taken only under `CARRY_OUT_COMBAT_TASK` with a non-null target. A third should check that a ship with a phase cloak uses it in preference to its regular system.